When EsaPolicyListJobBean cannot get a database connection, getConnection quietly returns null and drops the real error. Callers then fail later with a confusing failure far from where the problem started. The connection failure should surface right away, with its original cause kept.

Right now getConnection calls EMSecurityContext.getSecurityContext() and EMSecurityContext.getConnection() inside a try block whose catch on Exception is empty. Any failure leaves connection as null and the cause is lost. The policy-list method even carries a comment warning that conn may be null. Whatever uses conn afterwards probably hits a NullPointerException or a confusing SQL error with no hint of why. I'll have the catch rethrow an IllegalStateException that wraps the caught exception. Being unchecked, it keeps getConnection's signature, so no caller has to change. Declaring a checked exception would ripple through every caller. Logging and still returning null would keep the downstream failure.

Both comments need updating: the one in getConnection and the caller's warning that the connection may be null. Any null checks on the result probably become dead code and still need a look. A test should make EMSecurityContext fail and assert that IllegalStateException is thrown with that failure as its cause. It should also check that a successful lookup still returns the connection.